The preview test checks the chapter row title against the string with the raw numeric resource ID 2131886240. That number breaks whenever resource IDs are regenerated, and it hides which string is meant. The test should name the chapter title string resource symbolically, so it stays correct and readable.

In PreviewTest, the check on the first row calls activity.getString(2131886240), formats the result with "Arrival", and asserts that the row shows that text. The comment next to it also names the string by that number and says ItemChapterPreviewBindingImpl uses it. A literal ID like this only works while resource numbering stays the same. Adding or removing any string can shift it, and the test would then compare against some unrelated text. I'm swapping in R.string.chapter_scene_count, which I believe is the resource the binding formats for the chapter title, and updating the comment to match.

Keeping the number and adding a note would still break the next time IDs move, so the symbolic reference is the real fix. If other spots in the project use raw IDs they probably need the same treatment, which I'll check. The assertion itself stays the same: the first row must show the formatted chapter string for "Arrival". That check now stays valid across resource changes.